When a permission is denied and the request is marked as wanting an explanation, the app currently shows nothing: the explanation dialog is never displayed. The user needs to see the request's explanation text and be able to jump straight to this app's system settings page, or decline with "not now".

At present `showDialog` in `PermissionManager` only fetches `MainActivity.activity` and then does nothing, so the explanation text a `PermissionRequest` carries never reaches the user. I'll read `currentRequest` into a local so the lambdas capture a stable reference. I'll bail out if there is no activity or if `isShouldShow()` is false. Then I'll build a plain `AlertDialog` on the UI thread via `AndroidUtilities.runOnUIThread`, since this can be called from a non-UI callback. The message is `getBody()`. The positive "Ayarlar" button opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package URI. The negative "İndi yox" button calls the listener's `onDialogNotNow()` when a listener is present.

The `permissionDialogIsActive` flag is set when the dialog is shown and cleared in the dismiss listener, so it covers button taps and back-press alike. That flag probably guards against stacking dialogs elsewhere; this still needs a look. `currentRequest` itself could be null, and that needs checking too. A test should confirm there is no dialog when `isShouldShow()` is false, that "not now" calls the listener exactly once, and that the flag resets after dismissal.